Each slot branch in the Meteora trigger-weapon procedure stores its slot number into a double local with an explicit cast on an integer literal, such as `(double) 3`. The cast does nothing and clutters code that is already repetitive, which makes the eight near-identical blocks harder to read and review. I want the redundant casts gone so each block plainly shows the value it stores. Behaviour must stay exactly the same: every slot still stores the same number in its capability field and still syncs it to the client.

Right now each branch of `TriggerWeaponGunMeteoraProcedure` calls `TriggertrionamountvalueProcedure.execute(entity)` and `TriggertrionamountProcedure.execute(world, entity)`. It then opens a block that declares `double _setval = (double) N`, where N runs from 1 to 8. Inside `entity.getCapability(WorldTriggerModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` it writes that value to the matching `gun_type_trigger_meteoraN` field and calls `syncPlayerVariables(entity)`. The comment inside the first block says the stored value equals the slot number, and the later blocks assign 2 through 8 to `gun_type_trigger_meteora2` through `gun_type_trigger_meteora8`.

Nothing here is broken; it is noise. Java already widens an int literal to double when it is assigned to a double variable, so the explicit `(double)` cast adds no meaning. Repeated across eight blocks, it makes a simple "store the slot number" read like a conversion is happening, and it draws a reviewer's eye away from what actually differs between blocks: the value and the field name.

The smallest correct fix is to drop the cast and write `double _setval = 1;` and so on. I considered writing `1.0`, `2.0` and the rest instead. That works too, but the plain integer lines up with the comment, which talks about slot numbers, and the declared type already says the value is a double. I also considered folding the eight blocks into a loop or a helper that takes the slot number and field. That would touch the branching structure and the field access, which is a much larger and riskier change than this cleanup calls for. I am keeping each block's structure as it is and changing only the initializer.

For edge cases, all values are small integer constants, so widening to double is exact and the stored values match what the cast produced before. `_setval` is still assigned once and never reassigned, so it stays effectively final and the `ifPresent` lambda can still capture it. When the capability is absent, nothing is set or sent, exactly as before. The calls to the two trion procedures before each block are unchanged, and so is the sync inside `ifPresent`.

Other procedures in the project probably use the same `(double) N` pattern, and cleaning them in the same pass keeps the style consistent. Each one still needs a look to confirm the cast really sits on an integer literal assigned to a double. A cast on an expression, such as an integer division, can change the result, and removing it there would not be a pure cleanup.

The change should not alter any observable behaviour, so a test should pin that down. For each slot from 1 to 8, running the procedure on a player entity with the capability present should leave `gun_type_trigger_meteoraN` equal to N as a double and trigger a sync. On an entity without the capability, the procedure should run without setting anything. If such a test already passes before the edit, it should pass unchanged afterwards. Beyond that, a clean compile is the main check.